PropertyAction turns constant-style names such as 'TOP_LEFT' into display labels like 'Top Left', but it does so through the general CommonUtils helper. The split, capitalize and join helpers should come from the project's dedicated string utility class, so that string handling lives in one place.

Right now the label in PropertyAction is built in one of two ways. If the name contains an underscore, CommonUtils.split breaks it on "_", each word is lowercased and passed through CommonUtils.capitalize, and CommonUtils.join puts the words back together with spaces. Otherwise the whole name is lowercased and capitalized. The logic is fine. The only issue is where the helpers come from. Sibling classes such as PropertyToggleAction and PropertyActionGroup are moving their equality check to StringUtils.isEqual, so this class should use StringUtils too and stay consistent with them.

I am keeping the control flow exactly as it is and only changing the call sites to StringUtils.split, capitalize and join. I still need to check that StringUtils has all three methods with the same semantics, in particular how split treats empty pieces, and that the import resolves. A test should show that 'TOP_LEFT' still yields 'Top Left' and that a plain name like 'CENTER' yields 'Center'.